Several Robolectric test classes each repeat the same few lines to wait for the next activity the app starts. They declare a nullable Intent, poll with TestServer.waitUntil on the shadow's nextStartedActivity, and then read the result. AccountTest even keeps a private copy of this as a helper. The duplication is noisy and drifts between files. The tests should share one way to wait for and fetch the next started activity.

In this settings test, two places repeat the pattern. The notification-confirm test declares `var started: Intent? = null`, polls `shadowOf(app).nextStartedActivity.also { started = it } != null`, and then checks that the component's class name is MainActivity. The study-notification test does the same before building MainActivity from that intent. I am moving the wait into TestServer as `nextStarted(tries)`. It defaults to the same tries as `waitUntil` and reads the application from RuntimeEnvironment, so any test can call it. AccountTest's private copy and the copies in LaunchTest and CourseTest go as well.

In the notification-confirm test, the assertion becomes a direct `assertEquals` against `nextStarted()?.component?.className`. A timeout then shows up as a null class-name mismatch rather than a failed `assertTrue`. In the study test, MainActivity is built from `nextStarted()!!`. The later wait for StudyActivity still filters on a class name, so it keeps its own `waitUntil` loop and the `started` variable, now declared after the MainActivity line. The tests should pin down the same things as before: MainActivity is started after the confirm, and the StudyActivity intent carries course 101 in its CourseIds extra.